The WebView download singleton in app.download is called DownloadManager2. The name says nothing about what it does and is easy to mix up with other download managers. It should get a name that says it handles WebView downloads, and every caller should switch to that name.

CommonWebView hands non-data image URLs to DownloadManager2.INSTANCE.downloadImage, passing the context, the URL, true to show a toast, and the no-op callback. Several other places reach the same Kotlin object directly: the script and protocol classes, HttpDownloadTask, the detach listener, the callback that removes cache entries from activeTasks, and DownloadFileTask. The only thing wrong is the name. "2" gives no hint that this object serves the WebView bridge.

This is a pure rename, so I am not adding a facade or a typealias. The object becomes WebViewDownloadManager, and every import, INSTANCE reference and local variable name moves with it, along with the comment in DownloadFileTask. In this file that means only the import and the one call. Arguments and behaviour stay exactly as they are. Because callers lock on the object itself in CacheRemovingCallback, that lock must follow the renamed object. No behaviour test is needed. A full build with no unresolved DownloadManager2 references is the check, and grepping for any leftover string uses of the old name still needs a look.